When the login gateway or the referrer-check server cannot be reached, or sends back no usable reply, the login screen does not handle it cleanly. The loading dialog can stay up, a null reply can crash the parse, and the user is not told anything. Both paths should end with the loading dialog gone and the app's standard request-failure message shown in the common alert. Dismissing that alert should return the user to the login form.

Right now SslPrecheckTask.onPostExecute builds a StringTokenizer straight from sslPrecheckResult. A failed request gives null, so that call throws. When the first token is not "Y", nothing happens at all: the progress dialog opened on btn_auth, which the comment says only MakeshopLoginTask dismisses, is left showing. So for a null reply I will substitute a refusal string that carries requestFail_txt as its message. Every refusal then takes one new else branch that dismisses progressDialog and shows the common alert, the same way MakeshopLoginTask already does, and I will update the btn_auth comment to match. I am not adding a separate null check because it would duplicate the alert code. Further down, MakeshopLoginTask needs loginSuccess set to false on JSONException, and its message falls back to requestFail_txt when resultMessage is null. In the invite task, result starts as a Boolean null, so it should default to false, and a JSONException should set it to false.

For tests, LoginActivityTest gets a case with the executor run inline and no server behind it. It fills in the id, password and invite fields and, for btn_auth and then btn_ok, clicks it, idles the main looper, and checks that the alert reads requestFail_txt. It dismisses each one through commonAlertDialog_okLayout and finally checks that no dialog is still showing, which covers the leaked progress dialog. LoginServerTest also checks the refusal path by pointing SUBDOMAIN_KEY at "none". Its server now starts lazily in @Before, after Robolectric's set-up.